The layout code in this container composable holds the result of composer.currentCompositionLocalMap() in variables typed as CompositionHandle. Several other composables in the app do the same, and that type comes from different packages in different files. That does not match the composition-local map type the Compose runtime uses. The column, row and box node setup here, and in the sibling composables, should name the runtime's own CompositionLocalMap type. That way these files agree with the runtime and with each other, and the code reads and compiles consistently.

Right now ContainerKt sets up three layout nodes: an outer column, a row inside it, and a weighted box. For each one it takes the compound key hash, reads composer.currentCompositionLocalMap() into a local, materializes the modifier and then starts a reusable node. The three locals (handle, rowHandle and boxHandle) are declared as CompositionHandle, imported from the composable package. Sibling files import a CompositionHandle from other packages, such as app.compose.runtime, locals and composition. This points to one runtime concept reaching the code under scattered names instead of the real type.

The fix I want is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import that type in place of composable.CompositionHandle. I could wrap or alias the existing handle type, but that would keep the inconsistency and would still leave the declared type out of line with what currentCompositionLocalMap() returns. In this file the import keeps things short. One sibling, InsuranceScreens, uses the fully qualified name inline, probably to avoid an import clash there. Nothing else changes: the hash, the modifier materialization and the node start stay as they are.

Other composables change alongside this one. Several of those appear as background, and further files I haven't listed probably need the same edit, so I'll search the project for any leftover CompositionHandle references. If no code uses the old type after this, its definitions could be removed later, but I still need to check that. There is no behaviour to test beyond compilation. A build that succeeds, plus the existing UI checks still rendering the column, row and box as before, should confirm the change holds.